The edit-mode toggle in InfoEditToggleClickListener compares and sets visibility using bare 0 and 8, and the Javadoc has to explain what those numbers mean. It should read with Android's named visibility constants, so the intent is obvious without a comment. Behaviour must not change.

Right now onClick checks whether deleteLayout's visibility equals 0. If it does, it restores the "编辑" label, hides deleteLayout with 8, shows pauseStartButton with 0, and turns off fileAdapter's edit mode. Otherwise it enables edit mode, sets the label to "取消", shows deleteLayout and hides pauseStartButton, using the same literals. The numbers only make sense because the Javadoc says 0 is VISIBLE and 8 is GONE. View.VISIBLE and View.GONE carry those same values, so using them says the same thing in code, and the comment's mapping can go.

This is a pure readability change, so the toggle logic, the label strings and the adapter calls all stay as they are. View is already the onClick parameter type, so probably no new import is needed. EditToggleClickListener, the sibling class that drives opusAdapter, has the same literals and comment and should get the same treatment for consistency. Any test can just confirm that two taps in a row still swap deleteLayout and pauseStartButton between shown and hidden.